The notifications repository no longer fits the current models and offers no live view of stored notifications. Screens that show notifications (with their partners) have to fetch them again by hand and miss updates when the local store changes. They should be able to observe stored notifications and receive a new list each time the store changes. Reminders must go to the partner's real partner id. The "latest received" sync marker must again be saved correctly, so each fetch brings only newer items. Server errors must still come back with a readable message.

Right now the repository only calls out. `createReminder` builds a body from `toPartner.id`. After a successful fetch, `getNotifications` uses `VersionHelper.latestOf` on the `version` of each known-type item and saves `latest.id` as the marker. `setNotificationConfig` goes through `ResponseMapper.toReportResponse`. Both error branches read `message` and `causeException` straight off the failed result. These pieces no longer match the project. `NotifType` and `NotifWithPartner` belong to `model`. The reminder body is `net.galrevo.booking.entities.CreateReminderBody`. `Partner` carries a `partnerId`. Only `ErrorResult` has a message. The preferences side now keeps the marker as a string, through `saveLatestIdReceivedFromServer(latestId: String)`, which `getLatestVersionForNotifs` reads back.

For the live view I expose a read-only `Flow<List<NotifWithPartner>>` that simply forwards `localDataSource.notifications`. The local store already knows when it changes, so a second cache in the repository would only drift out of sync. For the marker I take the `id` of each known item as a hex string and let `SyncManager.latestOf` choose the newest. The resulting string goes straight into preferences. I still need to check that `latestOf` orders these ids correctly, and that the hex form is what the server expects when it comes back as `v_gt`. For `setNotificationConfig` I use the existing `toReportResponse()` extension from `ui.viewModel` rather than writing a third mapper. Its package is an odd place for a repository to depend on, but duplicating it would be worse.

Edge cases come next. The marker still moves only when `knownNotifs` is non-empty, so a batch of only unknown types leaves it alone. The returned `SuccessState(data)` still carries every item from the server. In the error branches, a result that is neither success nor `ErrorResult` now falls back to the fixed text: "Error in createReminder from server" or "Error in getNotifications from server". `ErrorState` is now built from only a message and `ErrorSource.NETWORK`, so the cause exception is no longer passed along. I should confirm that no caller relied on it.

Tests should pin down five things. The exposed flow emits again after the local store changes. A reminder body carries `partnerId`. After a mixed batch, the saved marker is the latest known-type hex id. A batch of only unknown types leaves the marker unchanged. The error branches return the message from `ErrorResult`, or the fallback text for any other failure.